When the player is shown inline, the "expand" button in the bottom-right corner sits straight on top of the video frame with no backing. Over bright or busy footage the label is hard to read. It should stay legible over any video content.

In Player, the video area is a box whose overlays include the error and buffering texts, drawn in white. When `inline` is true, it also places a TextButton aligned to BottomEnd that calls `app.expandPlayer()` and shows `t.expand`. That button has no background of its own, so its text is drawn directly over whatever frame is playing. The bottom control row shown in the non-inline case already uses `background(Surface1)`, so that color is a natural choice for this button too.

I'll chain `.background(Surface1)` onto the button's modifier after `align`, so the backing fills only the button's own bounds in the corner, and I'll put the `Text` on its own line. I'm not forcing a text color, because the button's default content color should already contrast with Surface1, though that still needs a check in both themes. A UI test or screenshot should confirm the inline expand button has the backing and still triggers `expandPlayer`.